On the UK personal data screen, when the notes and email suggestion finish loading, the email field is always overwritten with the last used email. Anything the user has already typed is lost. Only an empty field should be prefilled, and the Next button should reflect whatever email is actually in the field.

When `notesState` becomes `LcenState.Content`, the handler unconditionally calls `emailCheckRequested(emailSuggestion.lastUsedEmail)`, which sets `emailState` to the suggestion. It then computes `nextButtonState.isEnabled` from `isValidEmail(emailSuggestion.lastUsedEmail) && state.isAgreed`. If the user has typed an email before loading completes, or if content is delivered again on a refresh, their input is replaced. The button state is also tied to the suggestion rather than to the field. I'll guard the prefill with `state.emailState.text.isEmpty()`. I'll base `isEnabled` on `state.emailState.text`, which after the guard is either the user's text or the just-applied suggestion. I'll keep `lastUsedEmail` stored from the suggestion regardless, and update the comment to say the button uses the current email.

Tests should check three cases. With an empty field, the suggestion is applied and the button is enabled when the suggestion is valid and the user has agreed. With a prefilled field, the text survives loading and the button follows that text's validity. With an empty suggestion, the button stays disabled.